Tapping a shared card message in chat opens the card preview of whoever is logged in, not the person whose card was shared. Every card therefore leads to your own profile. When no user is logged in, a tap can reuse an id left over from an earlier tap. A tap should always open the preview of the user the card message is about.

In openCard the config map is reloaded, and then userId is filled from UserManager.getUserInfo().getUserid(), but only when user info exists. So the preview address, which is the "CardPreview" entry followed by userId, always points at the current user. When getUserInfo() returns null, userId keeps whatever an earlier click left, or stays empty. The SendCardMessage content already carries the card's user id through getUserid(), and that is the id the preview should use.

I'll assign userId from content.getUserid() on every click, outside the null check, so it never goes stale. shareCardInfo still comes from the logged-in user's share info inside the guard. Whether that info should also come from the card subject probably needs a look, but I'm leaving it alone. I'll also update the class and field comments. If content.getUserid() is null, the address will end in "null", which is worth checking. A test should pin down that two different card messages produce two different preview addresses, whoever is logged in.